The comment-details fragment still calls several library methods through short, unclear names: a one-letter view-binding call in onCreateView, a one-letter adapter refresh used after every list update, a one-letter scroll callback, and a one-letter layout-manager query that decides when to load more replies. This makes the reply list and its paging logic hard to read, review or change safely. Other list fragments are being moved to the readable RecyclerView, ButterKnife and dialog method names. This fragment should use the same readable names while behaving exactly as it does now.

Today onCreateView inflates the layout and binds views with ButterKnife.a(this, view). Whenever the reply list changes, the adapter is refreshed with adapter.c(). That happens when a page of replies arrives, when a posted reply is appended and marked as a reply, in refreshList, when the first load finishes and the progress indicator is hidden, and when loadMoreReplies adds the progress item. The scroll listener overrides a(recyclerView, dx, dy) and calls loadMoreReplies when layoutManager.m() equals items.size() - 1. Nothing here is broken. The problem is that none of these names say what they do, so the paging condition can only be understood by guessing.

I am mapping each call to its readable counterpart. ButterKnife.a becomes bind. The no-argument adapter.c() becomes notifyDataSetChanged. The scroll override becomes onScrolled. m() becomes findLastVisibleItemPosition. The sibling list fragments use the same pairing for m() in their load-more checks, so it is consistent. The one trap is arity. In another fragment, adapter.c(index) means notifyItemInserted, so I only rename the zero-argument c() here. I am keeping whole-list refreshes and not switching to item-range notifications. Paging appends several items at once and toggles the progress item, so finer notifications would change behaviour, and that is outside this cleanup. The registration call commentRecycler.a and the listener type RecyclerView.m keep their current names in this fragment. That still needs a look, to confirm that type really declares onScrolled so the override and the super call still bind.

The guards stay as they are. The scroll check runs on every scroll event, and repeated requests are blocked by allRepliesLoaded, loadingMore and the replies null check in loadMoreReplies. A test should pin down several things. Scrolling to the last item triggers exactly one loadReplies call, using the last reply's id and a page size of 20. Further scroll events while loadingMore is true do not trigger another call. A posted reply appears at the end of the list.